The equals methods in the print model classes, such as PrinterState and TextItem, compare nullable fields through helpers from unrelated places (UiCore.areEqual, pl0.v). That couples plain value classes to UI and other code. Equality should go through one standard null-safe comparison, with behaviour unchanged.

PrinterState.equals compares type and mode by reference, paper and integratedAvailable with ==, and name and address through UiCore.areEqual. TextItem.equals does the same kind of field-by-field check but uses pl0.v for text, a helper with an unclear name. Both are probably null-safe equality checks, but a data snapshot should not depend on a UI core class or an opaque utility just to compare two strings. I will switch both to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the Kotlin runtime. I will not write a local helper in each class, because that would only add more copies.

Each file needs the Intrinsics import. The other comparisons and the instanceof guards stay as they are. I should check that UiCore.areEqual and pl0.v really are plain null-safe equals and not something stricter, and find the other call sites in the files not shown here. Tests should cover null versus null, null versus non-null, and equal but distinct strings for name, address and text, and should check that hashCode stays consistent with equals.